The activity code in this app carries leftover noise: casts on findViewById results that the generic return type makes unnecessary, and a billing launch result stored in a local only to call getResponseCode() and throw the value away. There is also string concatenation that wraps a constant or a plain arithmetic term in extra parentheses. The wanted outcome is cleaner, warning-free code that behaves exactly as before: the same text on screen, the same billing flow, the same views wired up. This matters so readers and lint stop tripping over dead statements.

In MainActivity the purchase path builds BillingFlowParams from skuDetails and calls mBillingClient.launchBillingFlow. It assigns the returned BillingResult to a local named responseCode and then calls getResponseCode() on it, discarding the result. That statement does nothing. The outcome of the purchase reaches the activity through the PurchasesUpdatedListener it implements, so I will just make the call and drop the local. StartActivity has the same unused pattern, and I will give it one comment pointing to onPurchasesUpdated. Dropping the result means any immediate launch failure is no longer even glanced at. That is no change in behaviour, because nothing read the value before.

The countdown text is pure formatting. onFinish concatenates the literal 120 in parentheses, so I can write "Bluetooth Visibility (120)" directly. In onTick, division binds tighter than +, so millisUntilFinished / 1000 is still computed as a long before it joins the string, and the inner parentheses can go. Both strings come out identical.

The layout fields searchDeviceLayout, findDeviceLayout, pairDeviceLayout and infoLayout are cast to RelativeLayout. findViewById is generic in the AppCompat and platform APIs this code targets, so the assignment infers the type and the casts are redundant. If a layout ever declared one of these IDs as a different view type, the failure would still come at runtime in the same way, from the cast the compiler inserts at the call site.

The same cleanup applies across the other activities, including the chained assignment-and-call forms in ClassicSearchActivity, which I will split into two statements for readability. Passing findViewById to AdNetworkClass.ShowBannerAd without a cast depends on that method's parameter type giving inference a target, so I need to check its signature. A check should confirm that the build compiles, the lint warnings are gone, and the visibility label still reads the same during the countdown and after it finishes.